The student app's harness status dump reports what the teacher side hears. It says nothing about what the class screen's whiteboard shows. Add the current page number, the total page count and the number of strokes on the current page, so a scripted lesson run can check that the board follows along.

Today the status printout in StartApp lists the teacher's heard messages and stops there. Anything drawn or paged on the whiteboard is invisible, so a run can't tell whether board actions from the lesson reached the screen. The board lives on the current activity as the white_board_view, a ViewPager whose adapter probably is a WhiteboardPagerAdapter that holds a Session2. I want the data from that session, not from the individual page views. The session knows getCurrentPosition, getFrameCounts and getCurrentFrame with its stroke count, and those don't depend on layout timing.

There are several edge cases. There may be no current activity. The current screen may not be the class screen. The view may not be a ViewPager, or its adapter may be of a different type. The session or its current frame may be null. In each of these cases I print nothing instead of failing. The position is zero-based, so I add one for display. A test should pin that after a lesson draws on a page, the dump shows the right page out of the total and the matching stroke count.